The info screen's fields have misleading names, which makes the class hard to follow. The array filled from the data file holds sound file names passed to GameController.playSound, yet it is called commentTexts. The index queued by event 4 and played on the next update is called selected, and the message label is called menu. There are also redundant casts and throwaway locals. I want the names to say what the fields hold, matching the clean-up going on in the neighbouring screens, with no change in behaviour: same loading, same two-line display, same sound playback.

Today InfoScreen.load looks up a TextLabel2 by id, stores it in menu and sets it inactive. It builds an empty label with colour -1004 and reads the display time. It then reads a count and that many strings into commentTexts. The RectShape -1198 goes into header and is pinned to the bottom of the display at full width. The only consumer of commentTexts is update, which passes commentTexts[selected] to GameController.playSound and then resets selected to -1. The names describe a menu with comments, but the code shows a message label and a table of sounds.

The cause is plain naming drift, so the fix is a rename rather than a restructure. I will use messageLabel for the label that receives the formatted text. The empty filler becomes blankLabel, and the copy that gets wrapped becomes wrappedLabel. The bottom rectangle becomes backdrop, since it sits behind the text and is not a header. The index becomes pendingSound, because it only marks a sound to play on the next update. The count becomes soundCount and the string array becomes soundFiles. In handleEvent the locals become lines and lineCount. I considered going further, for example playing the sound directly in the event-4 branch instead of deferring it to update. I am keeping the deferral, because the existing comment says the sound is queued by handleEvent and played on the next update, and timing should not move in a readability pass.

Two small syntactic tidy-ups come along. First, the casts to Element before writing active on the labels add nothing. TextLabel2 probably already exposes active through its superclass, since the code casts to it and writes the field directly. I still need to confirm that active is visible on TextLabel2 from here. Second, I will inline the temporary string in handleEvent and the tmp local in onEnter. In onEnter, footer was loaded from id -9197 and is removed, and -9197 is then looked up and removed again. I am not touching that double removal here, but it deserves its own look.

Edge cases must survive the rename exactly. If event 4 carries param1 at or beyond soundCount, pendingSound returns to -1 and nothing plays. A negative param1 other than -1 is not rejected by this check, and I will leave that as is rather than quietly change it under a rename. For display, the loop shows at most two wrapped lines. When wrapping yields exactly one line, blankLabel fills the second slot. The expiry time is still set to now plus displayMillis. The unused comments field of type MenuItem[] keeps its name for now, since I do not know what uses it.

Nothing outside the class should need changes, because every renamed member is private. The same style of rename is going into ConfigScreen, ChoiceScreen and MenuSlide. There, data becomes controller, sel_h and sel_a become homeSelector and awaySelector, and a redundant Element cast is dropped. I will keep the vocabulary consistent across them. Names like controller should mean the same thing in every screen.

A test should confirm that behaviour is unchanged. After load, the sound strings come back in file order. An event 4 with an in-range index plays that sound exactly once, on the following update. An out-of-range index plays nothing. A message that wraps to one line shows the blank second line, and a longer one shows only its first two lines. deactivate turns off the screen, the backdrop and the footer together.